When the menu key is pressed, the call that toggles the soft keyboard passes the bare integers 2 and 1, with a comment explaining what they mean. This hides intent and can drift from the platform's definitions. The call should name the flags directly, and keyboard behaviour should stay the same.

In the key handler of the `car` activity, pressing `KEYCODE_MENU` gets the `InputMethodManager` and calls `toggleSoftInput(2, 1)`. A comment above it says these are `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. Only that comment ties the magic numbers to their meaning. A reader has to trust it, and nothing ensures the comment and the arguments agree. I want to pass `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY` by name and drop the comment, since the code then explains itself.

The compiler inlines these constants, so the bytecode and runtime behaviour should not change, as long as the values really are 2 and 1. Both constants have probably been there since early API levels. I should still check that they resolve against the project's target SDK, because the nearby `Build.VERSION.SDK > 5` check shows old platforms are in scope. The branch for `KEYCODE_BACK` stays as it is. A test, or a manual check on a device, should confirm that menu still shows a hidden keyboard and hides a shown one.